A number of places in the game screen code carry casts that do nothing: constant assignments wrapped in byte or char casts, and explicit long casts on values that Java already widens because the other operand is a long or the callee takes a long. They make the score, countdown, digit-drawing and speed arithmetic harder to read and suggest conversions that do not really happen. Please remove the redundant casts so the intent is clearer, with game behaviour staying exactly the same: identical scores, countdowns, rendered numbers and ball speeds.

The casts fall into two groups. The first is assignments of small constants: `tileAnimFlags[i] = (byte) 0x40`, `scoreSlot = (byte) 0`, `bonusMode = (byte) 0`, `actionTimer = (byte) 0` and `charBuffer[si] = (char) 0`. Java narrows compile-time constants implicitly when they fit the target type, and 0x40 and 0 fit both byte and char, so dropping these casts compiles to the same thing. If any of those fields turns out to be an int, the cast was doing even less.

The second group is widening to long. In the digit-drawing loop, `curVal`, `value` and `rmod` are longs, so `curVal / digit`, `value >= digit` and `rmod * digit` already promote `digit` to long. In the countdown code, `actionDelays[...] / 1000L` is long, so subtracting it from `lanePoints[...]` happens in long without the explicit cast. The same holds for `currentTime - startTime > (laneMessageShown ? 3000 : 6000)` and for `scoreCounters[1] * poolMultiplier`, since `scoreCounters` holds longs.

The cases that need care are the ones where the position of a cast could change the arithmetic. `(long)(modeHits * 50000)` and `(long)(3000000 * (doubleScore ? 2 : 1))` cast after the int multiplication. Any int overflow therefore already happened before the cast. Removing it and letting the argument widen at the call leaves the result bit-for-bit the same. This relies on `addScore` taking a long, which I expect because `addScore(doubleScore ? 12000000 : 6000000, scoreSlot)` already passes an int without a cast. I want to confirm that signature before relying on it. I must not be tempted to move any of these casts inside the product, because that would change behaviour for large `modeHits`. That is out of scope for a pure cleanup.

The speed scaling is the other sensitive spot. `(int) ((long) speed[sprite] * 57L >> 6)` becomes `(int) (speed[sprite] * 57L >> 6)`. Because `57L` is a long literal, `speed[sprite]` is promoted before the multiply, so the product still cannot overflow int. The existing comment about doing it in long stays accurate. The outer `(int)` cast must stay, since it is a genuine narrowing. The `> 2176` clamp that follows is unchanged. `addScore(modeHits * 0, 3)` is odd but harmless, and I keep its value as it is.

I am deliberately not touching casts that do real work, such as the `(int)` narrowing, and I am not reworking expressions, renaming fields or changing types. Changing field types would be a broader change with real risk. The point here is only to stop the reader from wondering whether a conversion matters. No other files should need to change, because every edited expression keeps its type and value.

For checking, the useful things to pin down are that score awards stay identical in the relevant paths. One path is mode completion with `modeHits` both below and at or above 50. Others are the `poolMultiplier` payout, the doubled and undoubled 3,000,000 and 300,000 awards, and the 6,000,000 or 12,000,000 award with its 1,000,000 or 2,000,000 companion. The number renderer should still produce output like "1,234,567", and a lone "0" for zero. The lane countdown should still show the same remaining seconds. The speed damping should still turn 1000 into 890 and still clamp at 2176, including for speeds large enough that an int product would overflow.